The binding classes for the plans screen and other layouts can only wrap a view that has already been inflated elsewhere. Callers have to inflate the layout by hand and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, so screens, rows and dialogs can be built in one step.

Right now ActivityPlansBinding only has the constructor, getRoot, and a bind that takes an existing root view. Every caller has to call LayoutInflater with R.layout.activity_plans itself and then hand the result to bind. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and the other binding classes, so I'm giving them all the same pair of static inflate methods. A one-argument form delegates with a null parent and no attach. A three-argument form takes the inflater, a nullable parent and an attachToParent flag.

In the three-argument form I always inflate with attachToRoot false and then call parent.addView(root) myself when asked. That way bind always gets the layout root, not the parent that inflate would return if it attached the view. Passing the parent still lets layout params resolve against it. One edge case is attachToParent true with a null parent, which would throw a NullPointerException. Callers probably have to avoid that combination. A test should check that the binding's root is the inflated layout whether or not it is attached, and that it is added to the parent only when requested.